When posting to the fly circle with photos attached and the photo store refuses an upload, the post's behaviour is not pinned by any test. The user should see the toast "上传失败，请稍后再试 " and the post itself must not be submitted. This keeps a post from going out without its photos.

The publish flow in PersonalSpaceReleaseActivity uploads the picked photos first and then submits the post to userSpace_info_Fabu.aspx. The existing tests in PublishPostTest cover successful paths, such as a 2000-pixel-wide photo being scaled down. None of them covers a photo store that answers with an error. I want a test that fixes the failure contract: if a photo upload gets status 400, the user sees "上传失败，请稍后再试 " and no publish request goes out. The trailing space in the toast text is probably part of the exact string the activity produces, and that still needs a check.

I compose with the normal "circle" backend so opening the circle and picking two photos work. Only then do I switch to the "circle/refused" backend, just before tapping release, so only the upload step fails. The toast is asynchronous, so I wait on ShadowToast with TestSupport.waitUntil. After it appears, I assert that the backend recorded no userSpace_info_Fabu.aspx requests. No production code should need to change, unless the activity currently publishes anyway after a failed upload.